In the order list fragments, starting a search after paging down fetches the first page, but the next pull-up asks for the wrong page. Closing the search bar appends the plain list to the search rows instead of replacing them. Every search and every close of the bar should restart cleanly at page 1.

In AllOrdersFragment, the service-type pick and the phone-search button set isFirst and request page 1 through WizardAPI.requestSearchOrder. Neither resets curPage, so it keeps whatever the user reached by paging the plain list. The next pull-up probably derives its page from that stale curPage, so it skips or repeats pages of the search results. Closing the search bar does the reverse. It resets curPage to 1 and calls loadOrderList, but it leaves isFirst as it was, so the response is probably appended to the rows still on screen from the search instead of replacing them.

Both values should be set together wherever a fresh list begins, so I set curPage = 1 beside isFirst in the two search paths and set isFirst = true in the close path. I could instead read the page from the request, but the rest of the fragment already depends on these two fields. CompleteOrdersFragment has the same three paths and needs the same fix. Tests should page down first, then search. They should check that the next pull-up asks for curPage 2, and that closing the bar shows only the plain first page.